The checksum store, which keeps the feature values per panel, opens database cursors and never closes them. Reading one checksum, reading all five at once, saving a checksum, and the row-existence check all leave a cursor open. Over a long session these leaks pile up, so Android logs leak warnings and the app can run out of cursor resources. Every query in this store should release its cursor. Saving must still insert a new row or update the existing one, and reads must return the same values as now.

Today both read methods call `db.rawQuery` inside a plain `try`, read with `moveToNext`/`getString`, and drop the `Cursor`. If `getString` throws, the catch swallows the error and the cursor is left open. For these two I'll declare the cursor as the resource of a try-with-resources, keeping the same query and arguments. That closes it on the normal path and on exceptions, and the catch stays as it is. The other database classes changing alongside this one use the same form, so the stores stay consistent.

The save method is different. It checks `c.moveToNext()` and then either inserts a new row or updates the matching `Panel_sn` row, then closes `db`. I don't want to restructure it, so in each branch I'll close the cursor before the `ContentValues` write, once it has answered the existence question (in the insert branch, after the log line that reads `c.getCount()`). Both branches need the close. Missing one would keep the leak on the insert path or the update path. The method that loops over `cursor` to set `result = true` gets a `cursor.close()` right after the loop, still inside its try. A test should pin down that the behaviour is unchanged: a fresh host gets an inserted row, a second save for the same host updates it, and reading one checksum or all five returns the stored values.